The lottery-related Jce structs print their fields for debug output through calls named `a` on `JceDisplayer`. Examples are the query-event-result response, the lottery event data, and the start, end and winner broadcasts. This opaque method name no longer lines up with the displayer API the project is moving to, which exposes the same per-field formatting under a descriptive name. Each struct's `display(StringBuilder, int)` should call that descriptively named method, so the code reads clearly and keeps compiling against the displayer. Debug output must stay the same: the same fields, in the same order, with the same labels.

Right now `QueryEventResultRsp.display` builds a `JceDisplayer` from the builder and indent level. It then calls `a(value, label)` once per field, from `iErrCode` through `vWinners`, sixteen calls in all, and each label is the field's own name. A comment in that method says the labels must match the field names so the debug output mirrors the struct. Those fields are ints, longs, strings and at least one collection, `vWinners`, so the calls rely on `a` being overloaded across all of those types.

The need is a naming one. `a` says nothing about what it does. The displayer method I want to call is `display`, with the same (value, label) shape and, probably, the same set of overloads. So I'll rename each call in place rather than wrap `a` or add a forwarding helper in each struct. That keeps every struct's `display` as a flat, readable list. The field order and label strings stay exactly as they are, which keeps the comment's promise true and leaves the output text unchanged. I still need to confirm that `JceDisplayer` has a `display` overload for every type involved, especially the vector of winners here and the participants map in `LotteryEventData`. Otherwise overload resolution could pick a different method or fail to compile.

The same rename goes into `LotteryEventData`, `BSLotteryStartBoardcast`, `BSLotteryEndBoardcast` and `BSLotteryWinnerNotice`. I also need to search for any other remaining callers of `JceDisplayer.a`, since any I miss will break once the old name is gone. A test should build a `QueryEventResultRsp` with known values, including a non-empty winners list, call `display` at level zero, and check that the output lists every label in declaration order with its value. Ideally it also compares that output against a stored expected string, so any drift in formatting shows up.